Every Robolectric test class that uses AppDriver repeats the same setup and teardown: it creates the driver before each test and stops its server afterward. This boilerplate is easy to get wrong or forget. The driver should manage its own lifecycle so tests only declare it.

Today each test class, YLPointCardViewModelTest included, holds a private AppDriver field. A @Before method assigns a new AppDriver and an @After method calls driver.server.stop(). Every class copies this pattern. Some classes, such as YLRouterTest, YLPointCardFragmentTest and YLCustomDetailFragmentTest, mix it with their own setup, like registering on the EventBus or setting screen brightness. That mixing makes the server lifecycle easy to break. I'll make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule. I prefer a rule to a shared base class because several of these tests already extend nothing in common and some need their own @Before work.

In this file that means dropping the Before/After imports and methods and importing Rule. AppDriver itself has to implement the rule and stop the server after each test. I still need to check whether it starts the server at construction or in the rule's before step. Classes whose other @Before methods use driver.server.url() or driver.start() rely on the rule running first. JUnit runs rules around @Before methods, so that order holds, but it is worth confirming. The existing tests should still pass, and no server should stay up after a test, even a failing one.